The photo gallery screen's permission flow calls support-library classes and builder methods by unclear short names such as `a_2`, `c.a_2`, `b()` and `d()`. These do not match the real support library API, so the code is unreadable and probably won't compile against it. Move it to the proper public support-library API while keeping the same permission check and rationale dialog.

When a user picks a photo, the code stores `pendingPhotoPosition` and checks WRITE_EXTERNAL_STORAGE. If a rationale is needed, it builds a dialog with one `dialogClickListener` used for both buttons. Today the check goes through `android.support.v4.content.a_2.checkSelfPermission`. The builder is `android.support.v7.app.c.a_2`, chained as `b(msg).a(listener).b(listener).d().show()`. The intent is clear enough: `ContextCompat.checkSelfPermission`, then `AlertDialog.Builder` with `setMessage`, a positive button, a negative button, and `create().show()`.

The real button setters need label text, which the current calls lack. I'll use `android.R.string.ok` and `android.R.string.cancel`, matching the same dialog on the gallery content screen. The shared listener stays, since it presumably requests the permission only on the positive button. Other screens get the same treatment. A test should confirm the rationale dialog shows with OK and Cancel, that only OK triggers the permission request, and that a granted permission skips the dialog.